When a companion fills in the visit details on an order, the visit-time picker lets them choose hour and minute, but only the date is kept: the saved appointment time drops the time of day. The saved value should include the chosen hour and minute, and the test should check the exact value rather than just that something was filled in.

The shared time-picker callback in BoxUtils always formats the confirmed date as "yyyy-MM-dd", whatever mode the popup is in. Its comment even says that any time fields picked in other modes are dropped before the callback. So when the visit-time field opens the picker in the year-month-day-hour-minute mode, the hour and minute the user picks are thrown away. I'll make the format depend on the mode. TimePickerPopup.Mode.YMDHM gets "yyyy-MM-dd HH:mm", and every other mode keeps "yyyy-MM-dd", so date-only callers behave as before. I'm changing the one shared formatter rather than adding per-caller formatting, because the mode is already known there.

The test in OrderFlowJobsTest currently only asserts that server_appointment_time is non-empty, which passed while the time was being lost. Before confirming the dialog, I'll read the current item of the year, month, day, hour and min WheelViews. Each wheel's label carries a one-character suffix, so I drop the last character of each. Then I assert that the saved value equals "y-mo-d h:mi" exactly. This assumes the wheel items render zero-padded numbers matching the HH:mm and MM/dd padding. That is probably true for the default picker, but it still needs a check. The test also depends on the visit-time field actually using YMDHM mode.